Two small problems on the settings screen. Passing a null context to the helper that opens the screen should start nothing, but today an Intent is still built first. Clearing the cache creates a WebView purely to wipe its cache and then leaves it alive. It should be released as soon as that work is done so it does not hold resources.

The companion `startActivity(context: Context?)` documents that a null context starts nothing. Today it builds `Intent(context, SettingActivity::class.java)` unconditionally and only relies on the safe call `context?.startActivity(intent)` to skip the launch. An early return on null states the documented contract up front and avoids building an Intent around a null context. I'm leaving the existing safe call alone; it becomes redundant but does no harm. In the cache-clearing path, a `WebView(this)` is created only so `clearCache(true)` can run, and nothing releases it afterward.

Calling `destroy()` right after `clearCache` frees the WebView's resources, and the instance is never used again in the lines I'm changing. The delayed handler message and the IO cleanup that follow are untouched, so the dialog still closes after 1000 ms. A test should check that calling `startActivity(null)` does not throw and launches nothing. It should also check that clearing the cache still completes and closes the dialog.